In the search field's key handler, the key-code parameter is named just `i`, so anyone reading the enter-key check has to stop and work out what it stands for. The parameter should have a descriptive name that makes the logic read plainly. Behaviour must not change.

`SearchEditText.onKey` receives the key code as a parameter named `i`. The method sets `pressSearch` to true when that code equals `KeyEvent.KEYCODE_ENTER`. On the up action, with a listener set, it goes on to fetch the `InputMethodManager`. The name `i` looks like a loop index. That obscures the fact that `pressSearch` depends on which key was pressed, and the comments around it already have to explain this.

I'll rename the parameter to `keyCode`, which matches how `View.OnKeyListener` describes it, and update the one comparison that uses it. Only the parameter name changes, so the override signature stays compatible and no callers need edits. The `pressSearch` logic, the down/up handling and the listener call all stay the same. I'm not changing any behaviour, so no new test is needed. Any existing check that enter runs the search only on key up should still pass.